When a viewer goes full screen in a live room and the phone turns sideways, the video does not fill the turned screen, and the show's info panel under the video stays visible. Full screen should mean the video covers the whole screen. Leaving full screen should bring back the portrait layout exactly as before, with the video at its old height and the info panel and chat in place.

The layout-switching method toggles views on the landscape flag. It shows activityLiveLandscapeController and hides activityLiveHeadview and activityLiveChat. It leaves activityLiveContent, the show's info, visible, and it never touches the frame that holds activityLiveMainVideo. That frame probably keeps its portrait height inside a vertical LinearLayout, so in landscape the video does not fill the screen and the info still takes up space.

The fix hides activityLiveContent along with the chat. It also sets the weight of the video's parent to 1 in landscape and back to 0 in portrait, so the frame stretches to fill the space the other views give up. Changing weight avoids hard-coding heights and lets portrait return to its original measured height. I cast to LinearLayout.LayoutParams, which assumes the frame's parent is a LinearLayout; I still need to check that in the layout. If that height comes from a fixed size or a ratio instead of 0dp, weight 0 restores it. Other views above or below the frame, if any, could still take space, so I should also confirm the frame ends up matching the screen.

The test should check three things. In landscape, the frame's bounds equal the content view's bounds and the info is hidden. The landscape bar's text must contrast with the video at 4.5 or more, which may need a colour change elsewhere. After returning to portrait, the frame's height is the same as before, the info starts at the frame's bottom, and the chat shows again.